A version check in ClientConfig compares KonyMain.sdkVersion against the bare number 21. Readers have to know that 21 means Android Lollipop. The check should state the API level it means in a self-describing way, with exactly the same behavior, so future edits don't misread or mistype the threshold.

Right now the code trims the configured version to a string and compares it, case-insensitively, to a decoded value from StringDecoder. If it matches and KonyMain.sdkVersion is below the literal 21, it throws a LuaError with code 100. The logic is fine. The problem is that 21 is a magic number, and whoever maintains this has to remember that it is Lollipop.

I'll import android.os.Build and replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the strict less-than comparison keeps the same boundary. I'm not moving to Build.VERSION.SDK_INT directly, because sdkVersion is probably used elsewhere and this change is only about readability. The string comparison and the error arguments stay as they are. A test should confirm the error is still thrown at SDK 20 and not at 21 when the version matches.